In PluginProvider's plugin-info setup, the local variable holding the expected authority prefix is named `protect`. The name is misleading and hides what the check does, which is derive a plugin name from a "<package>.plugin." authority. It should be renamed to something descriptive, with no change in behaviour.

In ensurePluginInfo, the code builds the string mContext.getPackageName() + ".plugin.", checks that the provider's authority is non-empty and starts with it, and takes the remainder as the plugin name. If the check fails, it logs an error with the string as the expected prefix. The variable is called `protect`, which suggests some protection scheme instead of a plain prefix. I'll rename it to `authorityPrefix` at its declaration, in the startsWith check, in the substring call, and in the DGLog.e message argument.

This is a pure rename. The startsWith test, the substring offset and the log format string all stay the same, so plugin name resolution and the empty-name guard behave as before. A test only needs to confirm that authority "pkg.plugin.x" still yields plugin name "x", and that a non-matching authority still takes the error-logging branch. The same clarity pass renames vague parameter and local names in InvokeException and PropertyWatcher.